The home screen's consent dialog is wired to the wrong actions. When the user accepts or declines tracking consent, the buttons set the Firebase consent flag and then enable or disable auto recharge, even navigating toward the profile screen. A consent choice should only record consent. Accepting should store the consent and turn Adjust on, and declining should store a refusal and turn Adjust off. In both cases the dialog should then close. The user's billing settings must not be touched by a privacy decision.

Right now DialogClickListener handles index 1 by calling setFirebaseConsent(true). It then launches sharedViewModel.enableAutoRecharge with the userInfo and R.id.ProfileFragment, and a permissionRequested callback, and dismisses the dialog only from its completion. Any other index sets consent to false and calls disableAutoRecharge before dismissing. Index 0 opens app settings, and that stays as it is. So a tracking-consent answer currently flips a payment feature. The likely cause is that the listener's index-based actions were copied from a recharge dialog.

I want each consent branch to do consent work only. Firebase consent is still set first. Then a suspend extension on HomeFragment, HomeEnableAdjustDialog or HomeDisableAdjustDialog, saves the stored consent, switches Adjust on or off, and dismisses the dialog. I'm keeping these in fragment extensions, launched on fragment.lifecycleScope, because HomeFragment already uses the same pattern with HomeFourthFlowCollector. That also keeps the listener thin. I won't reuse the view model's auto-recharge calls, because they need userInfo and navigation targets that consent has no use for. Once this is done the R import is unused here and can go, and the class KDoc should describe accept and reject instead of auto recharge.

The two extension functions need writing next to the other homescreen helpers. A test should check several things: index 1 leaves stored consent granted, Adjust enabled and the dialog dismissed, with no auto-recharge call. Any other index, 2 or higher included, should store a refusal, disable Adjust and dismiss. Firebase consent should be set before the stored value in both cases.